The document screen's tabs come out mislabeled in the code even though items seem to land in the right place. The lists are named hiddenItems, photoItems and videoItems, but they hold images (including GIFs), videos and audio. Anyone reading or changing the filtering, or wiring a new tab, is told the wrong thing about what each list holds, and that invites real bugs. The names should match what each tab shows (all, images, videos, audio), with each tab showing exactly the same items as it does today.

Right now applyFilter clears three lists besides allItems and sorts each item by path through FileTypeMatcher. Images and GIFs go into hiddenItems, videos into photoItems, and audio into videoItems. notifyFragments then feeds allItems to fragments[0], hiddenItems to fragments[1], photoItems to fragments[2] and videoItems to fragments[3]. So each tab gets one category, but every name is off by one and "hidden" means nothing here. It is easy to misread, and someone fixing a "bug" by putting videos into videoItems would quietly move them to the audio tab.

I'll rename the fields to match what they hold: imageItems, videoItems and audioItems. I'll update the field declarations, the clear calls, the adds in the type branches and notifyFragments together, so the data flow stays the same. fragments[1] still gets images, [2] videos, [3] audio. Reusing the name videoItems is the part I have to get right, because it currently means audio. Every old use of videoItems must become audioItems, and every old photoItems must become videoItems. Otherwise tabs 2 and 3 swap. I'd rather rename than reorder the fragments or redo the tab setup, because that would touch the tab titles and might change what users see.

The branch order stays as it is. An item matching isImage or isGif never reaches the video or audio checks, and anything matching none of the three only shows under All. The selectedType parameter and field are untouched. A test should give applyFilter a mix of an image, a GIF, a video, an audio file and an unrecognized file. It should then check that fragments 0 to 3 get all of them, images plus the GIF, the video and the audio in that order.